The success screen after a backup and the restore screen wire their click handlers, receiver and cleanup through shared catch-all helper classes that pick a behaviour from an integer code. This makes it hard to see what tapping the info icon or finishing the activity actually does. Each action should read directly at the place it is set up, with behaviour unchanged.

In SuccessBackupActivity the info icon gets a `new ClickListener(26, this)`. On destroy, the backup file is deleted off the UI thread by passing `new RunnableAction(26, file)` to `runInBackground`. The number 26 is what picks the behaviour inside those generic classes. From the surrounding code the intent is clear: tapping the icon shows the success view, and the background action deletes the file. So I'll replace them with `v -> showSuccessView()` and `file::delete` and drop the two imports. RestoreActivity gets the same treatment. Its cancel click becomes a lambda calling `cancelRestore()`, and its receiver becomes an anonymous `BroadcastReceiver` that forwards to `handleRestoreIntent`.

I'd rather do this than add named subclasses, because each action is a single call. The file deletion still runs through `runInBackground`, so it stays off the UI thread before `super.onDestroy()`. Its boolean result was presumably ignored before as well, which I should check. Other users of the code-26 branches need a look before those helpers shrink. A test should confirm that tapping the icon shows the success view and that the backup file is gone after the activity is destroyed.